Screen-size lookups here still go through the app's own app.util2.ScreenUtils2 helper, while the project is moving to the shared com.pelvolin.frame.util utility library. This fragment's banner sizing should use the shared screen-width utility. Banner heights must stay exactly as they are now.

ZaoZhuangFragment sizes its banner from the screen width. When it shows the default bannerImage it sets the height to ScreenUtils2.getScreenWidth(Utils.getApp()) * 400 / 670. In the other branch it hides the banner and sets that same height on the banner itself. The helper is the app-local app.util2 copy, and the same migration is already going through other screens such as DYJYZaoZhuangCourseListActivity and BranchHomeFragment. For that reason I am swapping the import to com.pelvolin.frame.util.ScreenUtil and calling ScreenUtil.getScreenWidth with the same argument. I am not touching the arithmetic or the visibility logic.

Two things need care. First, the multiply-before-divide order must stay the same so the integer results don't drift; for example 1080 gives 644. Second, ScreenUtil.getScreenWidth should probably return the same value as the old helper, and I still need to check that. A test that pins the banner height at a known width would catch any difference.